The duration formatter reports a null emitter, and checks its formatted string, through an unclearly named helper class instead of the standard Kotlin runtime null checks. Other classes in the project do the same. This makes the code hard to read and tie to known behaviour. The formatter should use the standard Kotlin runtime checks, with the same messages and the same formatted output as today.

Right now `a(emitter)` calls `g_2.a("emitter")` and then `throw null` when the emitter is null. After `String.format` it passes the result and the message "java.lang.String.format(format, *args)" to `g_2.a`. The helper's name says nothing about what it does. I'm replacing it with `Intrinsics.checkNotNullParameter(null, "emitter")` and `Intrinsics.checkExpressionValueIsNotNull(str, ...)`, keeping each message exactly. For the parameter check I pass null because that branch only runs once the emitter is known to be null. The `throw null` after it stays, so the compiler still sees the branch end. The `f.d.b.g_2` import goes.

The same swap is happening across other classes, including `g_2.b` becoming `throwUninitializedPropertyAccessException` and `i_2.a` becoming `Reflection.getOrCreateKotlinClass`. Whether `g_2` then has any callers left still needs a look. A test should pin down two things. First, a null emitter still throws. Second, 3725 still formats as " 1:02:05" and 125 as " 2:05", and both are handed to the emitter.